The drug order wizard test carries its own private copies of the helpers that drive a stepper wizard: pressing a stepper button by its label, tapping a list row, laying out a list, reading text, picking an item through the picker activity, and hosting a fragment to inspect its list. It also builds its own "closed port" backend by hand. The lab order and appointment booking tests need the same steps. The duplicates will drift apart, and each new wizard test would copy them again. The wizard tests should drive the UI the same way, so a fix to one helper reaches all of them.

Today the drug order test defines a full set of private helpers. pickDrug clicks add_item_button on step 0 and takes the next started-for-result intent. It builds FindDrugsServiceItemsActivity from that intent, types the search, taps row 0 of service_items_recyclerview, enters a quantity, presses add_selected_item_button, and feeds the picker's result code and intent back through receiveResult. Beside it are step (finding the fragment tagged "stepper:" plus the position), press with a recursive findButton, clickRow, layout (measuring 480 by 1600), and two text overloads. To check the pending list, the test hosts MyPendingOrdersFragment in a bare FragmentActivity. The closed-port test opens a ServerSocket on port 0, closes it, and puts that URL into api_base_url.

A shared WizardSteps class already holds step, press, clickRow, layout and text(View, int), and the lab and appointment tests import them. So the drug test's copies are pure duplication. The pieces the shared class lacks are the ones each test still writes out itself: picking through a picker, showing a fragment's list, and text read from an Activity.

I'll add pickItem to WizardSteps. It is generalised over the picker class, because the lab wizard uses FindLabServiceItemsActivity while the flow is otherwise identical: same view ids, same step 0, same result hand-back. It takes a FragmentActivity rather than CreateOrderActivity so that both wizards fit, which needs step to accept a FragmentActivity as well. I'll also add shownList(fragment, listId), which hosts the fragment, finds the list and lays it out. And text(Activity, int) goes in, reading from the decor view and delegating to the view overload instead of calling activity.findViewById directly. I'd rather have one pickItem that takes a Class than per-wizard pickDrug and pickTest helpers. A parameter costs less than two near-identical methods, and the picker ids are shared.

The closed-port setup moves into TestBackend.pointAtClosedPort(), so the three tests stop opening sockets themselves. I need to confirm that TestBackend exists in the drug test's package, or is imported there, since no import for it appears. The socket dance has to stay the same inside it: bind port 0, close, then point api_base_url at 127.0.0.1 on that port. That is what keeps the "backend refuses" path hitting a refused connection rather than a live server.

In the drug test this drops the imports for Looper, View, ViewGroup, Button, TextView, FragmentActivity, ShadowActivity and ServerSocket. It keeps EditText, Activity and RecyclerView, which the remaining test bodies may still use; I'll check them so nothing unused lingers. The lab test swaps pickTest for pickItem and its fragment hosting for shownList. The appointment test does the same for its pending list and closed port. It keeps importing layout, since it still uses it elsewhere.

No behaviour should change, so the tests themselves are the check. The drug flow should still add two items, reach step 1, store an order whose id matches what the fake backend received, and show exactly one pending row labelled "#" plus that id. The unsent-order test should still leave the order unsent against the closed port. The suggestion test should still read "Paracetamol Syrup" and the item-code text through the shared text helper. If text(Activity, int) through the decor view ever behaves differently from findViewById, those assertions will show it.